Several test classes each carry their own private copy of a depth-first "find the first view of some type" helper: findPager, recycler, findRecycler, and a generic one in PhotoTest. The bodies differ slightly. They should share one lookup from the common test base so tests stay consistent and short.

Right now PhotoTest has a generic private find(View, Class<T>), and StartTest has findPager. ShopJobsTest and PaymentTest each have a recycler method, and GoodsDetailTest and ConfirmOrderTest each have a findRecycler. All of them walk the view tree depth first and return the first match or null. The generic version already covers every case. So I'm moving it into AppTestBase as a protected static method, which means I add the ViewGroup import there. The fixed-type copies go away. Their call sites pass ViewPager.class or RecyclerView.class instead. Making it generic avoids keeping one helper per widget type.

PaymentTest and ConfirmOrderTest extend ShoppingTestBase. That base probably inherits from AppTestBase, but I still need to check that find resolves there. PaymentTest then no longer uses ViewGroup, so that import goes. ShopJobsTest's recycler was package-visible, so other test classes may call it and need a look. The behaviour should stay the same, including a null result when nothing matches and the root view itself being checked first. The existing tests that use it, such as the guide pager count and the payment dialog list, keep pinning that down.